When the map screenshot fails to compress and save, the app still records the file and builds a share image, so the user can end up sharing a broken or empty picture. Only a successfully saved screenshot should become shareable.

Right now the listener compresses the watermarked bitmap into the file and records the result in bFlag. It chooses between the success message and the "截屏失败 ，稍等一秒再重试！" text based on that flag. Then, whatever the outcome, it assigns activity.screenshotFile and activity.shareImage (a UMImage wrapping bitmapWaterMark). Only a FileNotFoundException skips that assignment. So when compress returns false, the user sees the failure toast, yet the activity still holds a file reference that the share path will probably use.

The simplest fix is to guard both assignments with bFlag. That way a failed compress leaves whatever was there before. I also considered clearing the fields on failure. But I'm not sure whether an older successful shot should stay shareable, and I'd rather not change that behaviour here. I still need to check how the share code handles a null screenshotFile. A test should check that a compress returning false leaves both fields unset, and that a successful compress sets both.